Selection-mode commands still update the toolbar directly to reflect the current mode, while other command handlers are moving to a single action-state layer. Toolbar item -40 should be kept in step with the editor the same way everywhere, so state stays consistent across UI surfaces.

Right now the handlers for -42 (clearing the selection mode), -41 (applying mode 9) and -40 (setting the mode to btn) each call mainControl.getToolbar().setItemValue(-40, ...) after changing the editor's selection mode. The other handlers and dialogs are being moved onto mainControl.getActionManager(). So this file should go the same way, otherwise the toolbar gets written by two paths and any other view bound to the action state falls behind. I'll route these three calls through getActionManager().setSelectedIndex(-40, value) and keep the values as they are: 0, 9 and btn. That matches how the print dialog already sets its selected index for item 870.

I'm not adding a wrapper inside this class. The call is a single line, so the mapping is easier to follow inline. The editor-side calls stay as they are. One thing I still need to check is that setSelectedIndex takes the negative id -40 and behaves like setItemValue did, or at least close enough. A test should pin down that after -42, -41 and -40 the action manager reports the selected index for -40 as 0, 9 and btn in turn.